The widget action handler's local variable names make it hard to follow. In the record-save path the reducer flag is called `ref`. In the bottle "step" and "save" branches the names are `od`, `oa`, `ba` and the misspelled `isBelast`, and none of them says what it holds. Anyone reading or reviewing this code has to work out the meaning of each value from context. That slows down maintenance and invites mistakes. I want these locals to carry descriptive names that match the naming used elsewhere in the widget code. Behaviour must stay exactly as it is.

Today the handler saves a record through `TimerSyncHandler.saveRecordWith`. When the status is SAVED or QUEUED, it builds a `WidgetEventReducer` with a `Ref.BooleanRef` called `ref` and copies `ref.element` into `needRefresh`. A comment already says the reducer may set this flag to schedule a second redraw. The "step" branch reads the current bottle amount into `od`. It clamps `od + delta` with a limit of 240 into `oa`, stores `oa` as a string under the per-baby key, and shows it in the status text. The "save" branch uses `isBelast` for the breast-milk choice and `ba` for the amount. It refuses amounts of zero or less, and on success it passes `ba` and `isBelast` to `BottleFeedReducer`.

The problem is only readability. The names are short or misspelled and say nothing about the values, so I'll rename them. The reducer flag becomes `changed`, which matches the field name in `WidgetEventReducer` and the constructor parameter there. In "step" the values become `currentAmount` and `newAmount`. In "save" they become `isBreastMilk` and `amount`. "step" already uses `isBreast`, and both branches are cases of the same switch, so I probably need a different name in "save" to avoid declaring the same local twice in one scope. That is why I choose `isBreastMilk` there rather than reusing `isBreast`.

I considered extracting helpers or merging the two bottle branches. I'm leaving that alone. This is a naming pass that runs alongside similar renames in the renderer, config listeners, store and reducer, and changing structure here would mix in risk that a rename doesn't carry. Every expression keeps its exact form. The clamp still takes 240, the `<= 0` guard and its status message are unchanged, and the JSON keys and reducer arguments keep their order.

For edge cases, each new name must not collide with another local in the shared switch scope. `amount` and `newAmount` need checking against other cases in the method that I have to look at before settling on them. Since Java rejects duplicate locals in one scope, a clean compile confirms there are no clashes. `needRefresh` must still take its value from the same flag object that was handed to the reducer.

No other call sites should need to change, because these are all method-local. The changes in the other files are independent field, parameter and local renames. A test should pin down unchanged behaviour. A "step" with a delta should store the clamped amount under the right key and set the status string. A "save" with amount 0 should set the "奶量为0,未保存" status and skip saving. A successful save should update the summary with the same amount and breast-milk flag. For the record path, `needRefresh` should follow whatever the reducer sets on the flag.